`recordSearch` starts its background work through an opaque `x5.d_2.d(...)` call whose arguments are unclear. It also reads `it.time` and calls `displayName()` on `SocialPlatform`, which probably no longer match the model and enum APIs. The function should use the project's ordinary coroutine launch on the IO dispatcher and build against the current accessors, without changing any search-history rules.

Today the body of `recordSearch` runs inside `x5.d_2.d(x5.o0_2.c, x5.e0_2.b, 0) { ... }`, and it is unclear what those arguments select. The body does three things. It checks the rows that `search(text)` returns against a one-minute window, using the absolute difference in seconds, so a stored time ahead of the clock also counts. It inserts a new row only if no match is found and runs `accept` only in that case. When the user is logged in, it labels the row with the user name followed by the platform name in parentheses. The same pattern, `GlobalScope.launch(Dispatchers.IO)`, already appears elsewhere, for example in the adapter's item click, so I use it here rather than guess at the unclear launcher. I do not change the threading model: the work still runs off the main thread. `accept` is invoked from that background coroutine, so callers that touch views probably still need a look.

The other two edits are renames. The timestamp becomes `it.Time`, and the platform label becomes `SocialPlatform.valueOf(source).localizedName`. Both need checking against the current `SearchHistory` and `SocialPlatform` definitions. The edge cases stay as they are. A null time still throws at the `!!`, an unparsable time counts as outside the window, 59 s apart skips the insert and 60 s records it, and a logged-out user is still "User". Tests should pin down the 59/60 s boundary, a future timestamp, that `accept` fires only on insert, and the "name(platform)" label.